With shuffle on in the music player, pressing next or previous never picks the first song in the list, so track one is never reached at random. Shuffle should be able to land on any song in the playlist, first included.

In both prevItem and nextItem, when isShuffle is set, the new curIndex comes from MultiMediaUtil.getRandomInteger with a lower bound of 1 and an upper bound of songs.size() - 1. The current index is also passed in, which probably means "exclude this value" so the same track isn't repeated. Since curIndex is zero-based and the upper bound is the last valid index, the lower bound of 1 cuts out index 0. That is a plain off-by-one error, and it hits both directions the same way.

The fix is to use 0 as the lower bound in both calls, so the whole list is covered. I still need to check that getRandomInteger treats both bounds as inclusive and what it does when the only allowed value is the one being excluded. With one song, the range 0..0 minus curIndex leaves nothing, so that case needs a look. A test should show that index 0 can come up under shuffle and that every result stays within bounds and differs from the previous index.